On the settings screen, if the device is rotated while the reminder editor overlay is still fading out, the app can crash. The fade-out's end callback tries to remove the dialog fragment after the activity has already been torn down and its state saved. Rotating mid-animation should never crash. The screen should simply be rebuilt, and the stale fragment removal can be dropped. A test should cover this case.

In SettingsActivity, the overlay fade-out animation ends by hiding contDialog. It then removes the dialog fragment with a normal commit(), and a runOnCommit hook sets onBackPressedCallback's enabled state from canHideOverlay(). When a rotation recreates the activity during the fade, the end callback probably still fires on the old activity after its state is saved. commit() then throws IllegalStateException. Skipping the callback or cancelling the animator in onDestroy are options, but both touch more code paths. commitAllowingStateLoss() fits here because losing this removal is harmless: the activity is going away and the new instance rebuilds its own UI. I'll note that in the comment. I still need to check how the recreated activity deals with any restored fragment.

For the test, I'll extend the existing reminder-editing test in SettingsTest. Instead of the launch helper, I'll open the screen through Robolectric.buildActivity(...).setup() so I hold the ActivityController. After confirming the value, I call recreate() while the editor is still fading. Then I idle the main looper for 500 ms so the animation finishes. The test passes if nothing throws.